Tapping a document message in the school-run chat crashes the app when the device has no app that can open that kind of link or file. The tap should do nothing in that case, and the chat should stay open and usable.

In MessagesAdapter, the click listener for a type 2 message builds an ACTION_VIEW intent from the message text parsed as a Uri and passes it straight to chatActivity.startActivity. The existing comment already admits that this throws ActivityNotFoundException when no installed app handles the URI. Nothing catches it, so the exception escapes the click handler and kills the activity. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check report no handler even when one exists. A check followed by the launch also leaves a gap in which things can change. Wrapping the startActivity call in a try that catches only ActivityNotFoundException is simpler and fits the current behaviour.

I'm keeping the catch empty so the tap is silently a no-op. A toast could come later. The comment must say the tap now does nothing instead of saying it throws. Type 3 images and the other types are unaffected. A test should tap a type 2 message whose URI has no handler and check that the activity keeps running.